Several utility and library entry points in the download screens are reached through unclear names. A query helper is reached as AppHelpers.queryFor, and the key-value store is read through the opaque com.orhanobut.hawk.e_2.a.b(...) chain. The store is also set up by hand in App instead of through its normal initializer. The code should use clear, consistent names so that reading and changing these paths is less error-prone. Behaviour must not change.

In DownPlayerActivity the download record is loaded through AppHelpers.queryFor(Download.class), filtered by Download_.id and resolved with findUnique. The -99018 event reads the playback speed with com.orhanobut.hawk.e_2.a.b("play_speed", 1.0f) and casts it to Float. Neither name says what it does. App sets up the store by building a StorageConfig by hand, and DownDetailFragment reaches the ObjectBox store through VideoUtils. I'm moving the query helper into RxSchedulers and the box store into BoxStoreHolder. The store will go through the Hawk facade: Hawk.init(...).build() at startup, then Hawk.get and Hawk.contains. Keeping the scattered aliases would leave every caller tied to names that say nothing.

This file only needs its imports and the two call sites updated. The query chain and the play_speed key with its 1.0f default stay exactly as they are. Other callers have to move at the same time. That includes the download fragments and App, and the bus annotation imports also settle on bus.annotation, so probably every remaining AppHelpers, VideoUtils or e_2 reference needs a sweep. A test should check that a stored play_speed is still read back, and that it falls back to 1.0f when missing. It should also check that a download looked up by ID resolves the same row as before.